The layout classes wrap many position and size values in an (int) cast even when the expression is already an int. Examples are a literal 0, sums and differences of int width, height and view getters, and terms like 0 * width. These casts do nothing. They also make the real truncations from fractional expressions hard to spot. I want the no-op casts cleaned out of the dashboard layout and the other layout classes, so that a cast appears only where a double is actually being truncated. Every view must land at exactly the same position and size as today.

Right now the dashboard layout sets each view's left, top, width and height through setLeft, setTop, setWidth and setHeight, and almost every argument is wrapped in (int). Some arguments involve a fractional factor, like 0.35 * height or 0.04 * width, and there the cast truncates a double to the int the setter needs. Many others are int expressions from start to finish. Examples are the literal 0 for pnl_header's left and top, (1 * width) - (0) for its width, and the panel2 left and width built only from 0 * width and 1 * width. The pnl_it and pnl_writing tops are sums and differences of another view's getTop(). In those places the cast turns an int into an int and changes nothing.

The need is readability, not a bug. A cast should signal that precision is lost. When every line carries one, a reader cannot tell which lines round a fractional position. The comments here already explain, for instance, that pnl_it's extra terms cancel so it shares pnl_design's top. That point is easier to see when the expression is not wrapped in a cast that suggests truncation. The other layout classes share the pattern, with (int)(0), (int) around getLeft()+getWidth() sums, and the webreader and title widths. So the same rule should apply across them all, not just to this file.

The rule I am applying is simple. I drop the cast only when every operand is an int: integer literals, the int width and height parameters, and the int view getters. I keep the cast wherever a double literal such as 0.35, 0.9, 0.11, 0.15d or scale * 60d appears, because there it truncates and removing it would not compile. Folding expressions like (1 * width) - (0) down to width is a tempting alternative. I am not doing it, because these expressions mirror the anchor-style form used throughout and keep the terms readable against the comments. Only the casts go.

The edge cases are about keeping the arithmetic identical. In the ico_go centring, getHeight()/2 is integer division that drops odd pixels, as the comment says. Removing the outer cast leaves that division exactly as it is, because the division already happens in int. In the webreader height, every term is an int times 1 or a getter, so the result stays int. I must not touch mixed expressions like the lvtopics height, which subtracts scale * 60d and needs its cast. Casting int to int is a no-op in Java, so there is no overflow or rounding difference to worry about. For the dashboard file I still need to confirm that its width and height parameters are ints, as they are in the sibling classes. If they were not, the uncast expressions would not compile.

Besides this file, the same cleanup applies to the reader layout, the lesson row with ico_go, and the topics and forms layouts, where the lblback and lbltitle lefts and tops and the list tops are pure int. The remaining layout classes probably follow the same pattern and still need a look, so the rule is applied consistently.

A test should check that the layouts produce identical geometry before and after. For example, at width 400 and height 800, pnl_header should still be 400 wide at left 0 and top 0, with height 280. panel2 should still span the full width, and pnl_it's top should equal pnl_design's. In the reader layout, title width should stay 312 and webreader height 756. In topics and forms, the list height should stay 620 with scale 2. Compiling every layout class confirms that no cast was removed from a double expression.